In the UI test helper, `screenRoot()` sometimes returns a popup window that is closing or belongs to a screen that is now covered. It should also not let that popup win over a showing dialog. Taps and text reads then hit the wrong window, which breaks tests like the organize-detail one. Only a popup shown over the current top activity should count, and dialogs should come first.

Today `screenRoot()` checks Robolectric's latest popup window first. If that popup reports `isShowing()`, its content view wins, even over a showing dialog. A popup can still report showing after its screen has been covered by a new activity, for example while it is closing. Then `tap` and `texts` search a stale view tree instead of the activity the user actually sees. I think the organize-detail test's navigation to chat and back ran into this.

My fix checks the dialog first. A popup then counts only if the activity behind its content view's context is `top()`. That context may be wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. If there is none, I return null, which never equals `top()`, so a popup without an activity is ignored. I also reorder that test: the call sheet is now checked before tapping 发消息. A test should pin down that a leftover popup over a covered screen no longer captures taps.